When a task's planned start date falls after its planned end date, the warning currently reads "任务计划开始时间应晚于任务计划完成时间。", which says the start should be later than the end. That is the opposite of the rule. The message should say the start cannot be later than the end, so users understand why their start date was cleared.

In PersonPlanBillPlugin, when both planStartTime and planEndTime are set and DateUtil.compareByDay shows the start is after the end, the plugin shows a message and then, inside beginInit, clears taskstarttimetx for that row. The check itself is correct, but the message text under key PersonPlanBillPlugin_42 inverts the rule, so users are told the start "应晚于" the end. I'll change the default text passed to ResManager.loadKDStringExt to "任务计划开始时间不能晚于任务计划完成时间。" and keep the key and resource group unchanged. Any translated resources for that key probably need a look too.

The test in PersonPlanBillPluginTest currently clears taskstarttimetx by setting it to null, so it never reaches this branch. I'll set it to day("2026-03-09") instead, which should be after the row's end date, and assert that the records contain "message: 任务计划开始时间不能晚于任务计划完成时间。". This pins down the corrected text. It also leaves the start cleared, so the later step can still assert that setting taskabstractdate to 3 derives a start of 2026-03-04.